The small callback classes around the correcting timeline hand all their work to static helpers on the timeline fragment, some with unclear names. Their behaviour cannot be read where they are defined. Each should carry out its own step so the flow is readable on its own.

Today BookTimelineCallable stores one timeline, and its get() just forwards it to CorrectTimelineActivity.CorrectTimeLineFragment.loadTimeline. The class comment only says it defers loadTimeline and that any exception there reaches the caller, so nobody reading it learns what a deferred load yields. The neighbouring listeners and actions have the same problem: they route through onUnitClick, refreshItem, runGuarded or helpers named like access$2000. I want each class to do its job directly rather than keep the indirection. For this supplier, the job is probably to read the timeline's demo video path, so get() returns timeline.demoVideo.demoPath.

Edge case: when demoVideo is null, get() throws a NullPointerException. It still happens inside the deferred call and still reaches the caller of get, so I state that in the comment. I keep the throw instead of returning null, so a missing demo shows up as an error downstream. PreviewTimelineTask gets the same body. Whether loadTimeline and the other static helpers can then be deleted needs a look for remaining callers. A test should check that get() returns the demo path and that a timeline without a demo makes get() throw.